The Robolectric tests for local notifications and the unzip tool each force a plain android.app.Application instead of the application the project normally uses. They should run under the project's usual Robolectric application setup, so they reflect how the game actually starts.

Right now NotificationTest and YuyuToolsTest are both annotated with @Config(application = Application.class). That swaps whatever application the project would otherwise give Robolectric for a bare Application. Without the override, Robolectric probably falls back to the application declared in the manifest, or to a shared configuration if the project has one. The override looks like a leftover workaround, most likely from a time when the real application could not start under Robolectric. I still need to confirm that it starts cleanly now, with no native or engine dependencies that fail on the JVM.

I'm dropping the per-class annotation rather than pointing it at a different class. Pinning an application in each test class duplicates configuration and lets the classes drift apart. Once the annotation is gone, its Config and Application imports are unused and go too, and both classes should be changed together so they behave the same. There are no new tests. The existing ones should still pass unchanged: alarms get scheduled, they fire through AlarmReceiver, and they get deleted, and unzip messages still arrive on standard output. If any of them starts failing, that points to the application's startup doing something a test cannot tolerate.